In the Examples screen fragment, the code that applies the shared custom font to the title and summary text views is cluttered with redundant casts of the binding's root view. Tidy it so it reads cleanly without changing behaviour, matching the similar cleanup in the other fragments.

Right now ExamplesFragment casts binding.root to ConstraintLayout three times. It does this once to get the context for Typeface.createFromAsset with "fonts/lord.ttf", and twice to call findViewById for tituloEjemplos and resumenEjemplos. getContext() and findViewById are defined on View, so the cast adds nothing. The result of findViewById is generic and can be assigned straight to TextView without a cast. The casts are just noise. I'm doing the same cleanup in LearnFragment and TranslateFragment, where redundant casts and a magic month number are also going.

I'll call these methods directly on binding.root. The typeface stays in the field, shared by both views, and both views still get it. Dropping the cast changes nothing at runtime, because the cast could never throw ClassCastException here. It's worth checking that the binding's root type exposes these methods, which it probably does. There is no logic change, so a test only needs to confirm both text views end up with the lord.ttf typeface.